When the promo page is closed before its countdown finishes, the countdown keeps ticking on the main looper. A pending tick can still reach the text view after the page has gone. Closing the page should stop the countdown. A test should prove that no tick stays queued after the page is destroyed.

ZumaProDiggActivity runs its countdown through a Handler bound to the main looper. Each tick is message 1, and the handler re-posts it until recLen reaches 0. Its own comment admits the problem: a pending message can reach txtView after finish(), and the chain stops only when recLen hits 0. Nothing in the activity's lifecycle cancels the chain. So if the user leaves early, the ticks outlive the page. I'll override onDestroy to call handler.removeMessages(1) before super.onDestroy(). Message 1 is the only thing the handler posts, so removing it is enough, and removing by that "what" is narrower than clearing every message and callback. I'll also rewrite the handler comment to match the new behaviour.

In PromoTest I'll build the activity with setup(), using a 1000 countdown config. I'll idle the main looper for 300 ms so a tick is pending. Then I'll drive pause, stop and destroy, and assert that handler.hasMessages(1) is false. That means the test needs the handler to stay reachable from the test, and it needs the ActivityController import.